The register screen no longer builds against the current shared pieces. The text-field component, the social sign-in helper, the birthday/preferences use case, the view-state types and the preferences repository have all been renamed or reshaped, but the fragment still uses the old field names, methods and state cases. The register flow should compile again and keep its current behaviour: password show/hide, read-only date-picker birthday, tappable legal title, Google sign-in with the loading dialog, and navigation to data completion or privacy preferences. That flow is how new users create accounts.

The fragment reaches into each EditTextView's binding through rlSerEdittextInputContainer, for the container that takes taps, gets hidden and carries the eye icon, and through etSettingsSwitchItem, for the inner edit text. It also calls the static EditTextView.setBackgroundColor and reads values with getEditText(). The component now names these pieces level and editText, the static helper is applyBackgroundColor, and values come from getText(). This is a straight rename, so I will update every use: the birthday field's focus setup, both password containers' click listeners and isInvisible toggles, disableField/enableField, and the show/hide password helpers that swap the background drawable, transformation method and letter spacing.

The legal text uses i_2.w, whose meaning is unclear from its name. There is now a small helper, LinkText.withLink(text, part, onClick), which makes the first match of part tappable and leaves the text plain if it is not found. The title is appended to the legal string, so it will always match unless it is empty. I still need to check that termsAdvise has a LinkMovementMethod, because otherwise the taps never arrive. I am using withLink and not withLinks because only one part needs a link and the default link styling is fine here.

Social sign-in now goes through app.signin.GoogleSignInFragment. I am importing it under the alias SocialLoginManager so the rest of the fragment can keep its wording. Its entry point is startSignIn(activity, ::onResult) rather than signIn(fragment). The loading dialog is still shown with the "loading" tag just before the call, so onResult can still dismiss it. I need to check how startSignIn handles a null activity, since the fragment's activity is nullable. signOut through signInClient stays as it is.

On the view model side, birthdayUseCase is now a public PreferencesCRCL. Its call is getPreferences, not checkBirthday, and it takes the same birthday, product and errorBirthday callback arguments. validationState(), stateLiveData and register(...) are exposed there, and preferencesRepository now leads to localDataSource instead of dataSource. The first-launch read in LoginRS only needs that rename. The register call keeps passing empty strings in the idToken, snUserId and clientId positions for mail sign-up, and the empty idToken is what sends the view model down the Configure path.

The base class now delivers events through onSuccess instead of onStateChanged. RegisterViewState has also changed. The case that carries completion data is RegisterData, with birthday, email, userId, idSocial, token, product and origin. Error no longer has those fields, and there is an Idle case. So the branch that builds CompleteViewEntry.CompleteData has to read the new fields in that order. Configure's opposites list is now listOpposite. Because the `when` has to cover every case, Idle and Error need an explicit branch that does nothing. Errors probably reach the screen by another route; I should confirm that nothing gets dropped. The Empty2 branch still throws, which is unchanged.

A test should check that a RegisterData event navigates to the completion screen with CompleteData built from the matching fields in the right positions. It should also check that Configure passes listOpposite and listConsents to the privacy-preferences action. Idle and Error must not navigate. Mail registration must hand the getText() values of mail and password to register with empty social arguments. For the legal text, the title span should be tappable and open the legal terms dialog.